The `IconAction` icon composables are inconsistent about what their colour parameter is called. Most use `color`, and at least one uses `colorRes` even though it takes a colour value. Callers should be able to pass the icon colour under a single, Compose-style name, `tint`, across every icon.

Right now every call site colours an `IconAction` icon through a named argument, and the name depends on the icon. `sorting16`, `checkOn16`, `chevronNext16`, `filter16` and the rest take `color`. `reward16` takes `colorRes`, yet it is passed `NftTheme.colors.base.content`, which looks like a colour value and not a resource ID. That mismatch is the reason to unify. `tint` is the name Compose's own `Icon` uses, so it is the least surprising choice. An alternative would be to keep `color` and just fix `reward16`. Since I am touching the API anyway, I would rather align with `Icon`.

The rename breaks every named-argument caller. So every call site across the modules has to move to `tint =` in the same change, including the two in this file for `sorting16` and `checkOn16`. Any positional callers still need checking. I should also check whether other icon definitions besides the ones used here still expose `color` or `colorRes`.

There is no behaviour to pin down with a runtime test. The real check is that the project compiles and the icons render with the same colours as before.